Camera and storage permission requests in this activity use the bare numbers 4 and 2 as request codes. The same numbers are hard-coded in several other screens and views, such as the file-upload base activity, group chat detail, account info completion and the image editor. Each one has to match its own onPermissionGranted switch by hand, and only comments hold them together. A typo or a future change in one place would quietly break the flow that resumes after permission is granted. The codes should be defined once, in a shared place, and every screen should use them.

Today TaskCommentEditActivity calls PermissionUtils.requestPermissions with PERMISSION_CAMERA and code 4 when the camera attachment is picked without camera permission. It does the same with PERMISSION_STORAGE and code 2 for the album. Later, onPermissionGranted switches on those literals. Case 4 resumes the camera launch into currentPicturePath, and case 2 opens ImageChooserActivity, in both cases only while pictureCount is under MAX_PIC_COUNT. The comments say outright that the numbers must match. That is the weak point: nothing but convention links the request to the handler, and the same 4/2 pair is copied into FileUploadBaseActivity, GroupChatDetailActivity, AccountInfoCompleteActivity and EditNewImage.

I want to put named constants, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE, in PermissionUtils next to the existing PERMISSION_CAMERA and PERMISSION_STORAGE. Each class could declare its own private constants instead, but that leaves the duplication in place. Since the permission arrays already live in PermissionUtils, the codes that go with them belong there too. The constants have to be compile-time static final ints, because they are used as case labels. I will keep their values at 4 and 2 so that behaviour does not change. Android reports the result to the activity, not to EditNewImage, so I should also check how results are routed to that view. That routing is probably generic, but it needs a look.

Every call site and every switch in the files named above must change together. A caller still passing a literal would still work as long as the values stay the same, but it would defeat the point, so I should search the project for other leftover 2/4 usages. The comments that mention "code 4" and "code 2" should be reworded. For tests, I would confirm that granting camera permission still launches the camera and that granting storage permission still opens the album chooser in each screen. I would also check that the picture limit is still respected after the grant.